Clearing all parse contexts doesn't actually stop them. Only the context belonging to the event dispatch thread is stopped, and the map is emptied later, asynchronously. The other contexts keep polling with no listeners, and a quick restart can race with the pending clear. All contexts should stop, and the map should be empty, by the time the call returns.

Right now `removeAllParseContextsAndListeners` walks the context map and calls `removeAllParseListeners` on each `ParserContext`. It then queues a Runnable with `SwingUtilities.invokeLater` that calls `stop()` and clears `contextMap`. `stop()` only removes the context for the calling thread, and the calling thread there is the event dispatch thread. So every other thread's context keeps polling with no listeners. The map clear also happens at some later point, which means a `start` in the meantime can create a context that is then wiped out.

I'll call `stopPoll()` on each context inside the same loop and clear `contextMap` directly. Since the method is synchronized, the next start on any thread sees an empty map and gets a fresh context. This also means the Swing import can go. I still need to check that `stopPoll` is safe to call from a non-EDT thread and on a context that isn't currently polling. A test should start contexts on several threads, call the method, and assert that none of them is still polling and that the map is empty right after it returns.